The automatic pipe layout tests only check what a map job reports when there is nothing to lay out or when the job has been stopped. Nothing checks that layout actually works on a scanned pipe. I want tests for that. A detailed map job started on a pipe in the session's campaign should place exactly one cylinder in the campaign's library. That cylinder should have the pipe's diameter, lie along the pipe, and be about as long as it. Building a single item with a known radius should give the same kind of cylinder, followed out to the pipe's ends. Without these tests, layout could break unnoticed.

The layout tests already build a bare map job through `mapJob()` and run it with the `run` helper. They only assert on the reports from the empty and stopped cases. The code path that fits a pipe, places a cylinder and files it into the campaign is never run against real data, so a regression there would go unnoticed.

The main thing these tests need is a realistic input: a campaign saved to disk with a point cloud of a straight pipe. I'll use a pipe along x, running from -0.5 to 0.5 with a chosen radius, and save it under a `@TempDir`. The route job and route tool tests need the same kind of fixture, so a shared builder is probably the right shape, rather than each test class writing its own cloud. I'd rather use a real saved campaign than stub out the cloud lookups. The point of these tests is that the job finds the session's campaign and reads its cloud, and a stub would bypass exactly that.

I'll write two tests. The first goes through `JobScheduler.createJob` and `JobScheduler.renderJob`, with `detailed` and `placeInCampaign` set in the `RouteOptions` and the campaign set as the session's last campaign. It then checks the library root's leaves: there should be exactly one, and it should be a `Cylinder2`. The second skips the scheduler. It sets a `RouteContext` target on the pipe and calls `LayoutBuilder.buildItem` directly, passing what is probably the known radius of 0.1. That checks item building on its own, apart from the job plumbing. Both tests call `new App()` first, since the job code probably relies on application state being set up.

Some cases need care. The pick point sits on the pipe wall at (0, r, 0), not on the axis, which is where a user would actually click. The fitted axis can point either way along x, so the check compares the absolute value of its x component with 1. The fit and the follow-to-the-ends step are approximate, so exact endpoints would make brittle assertions. Instead I'll allow 0.02 on the diameter, 0.01 on the axis, and 0.15 on the length against the 1 m pipe. Those tolerances are loose enough for fitting noise but still catch a cylinder that is crossways, much too thin, or stopped well short.

I'll put the three checks in one helper, `assertAlongThePipe`, so both tests pin down the same thing: diameter equals twice the radius, the axis runs along x, and the width is about the pipe's length. I'll also update the class comment to say it now covers the run laid along a scanned pipe and the cylinder built for a known radius.